The messaging thread screen's wiring of notification-status checking into its message adapter is inconsistent. The activity injects one helper and hands it to the adapter through a setter the adapter does not appear to offer, while the adapter stores an unrelated web-view factory in that slot. The screen and its adapter should agree on one notification-checking dependency so the thread builds and works.

Right now `MessagingThreadActivity` injects a `PushNotificationStatusUtils` from `app.util3` into its `pushNotificationStatusUtils` field. When it configures `messagingThreadAdapter`, it calls `setPushNotificationStatusUtils(...)`. The adapter's public setter is `setUtils`, though, and its `utils` field is typed as `ShowcaseWebViewFactory`, which has nothing to do with notification status. The two sides don't line up. The activity names a setter that probably no longer exists, and the adapter keeps the wrong kind of object.

I'll move to `NotificationsChecker` as the single type. The activity injects it, `setUtils` takes it, and the adapter's `utils` field holds it. The activity then calls `setUtils` directly. I'm keeping the field name `pushNotificationStatusUtils` even though the type changes. The generated `MessagingThreadActivity_MembersInjector` assigns to that field by name, so renaming it would mean more churn. I'll still update that injector's import and parameter type so it matches the new field type. Any other place that provides or uses the old helper still needs a look.

A test should pin down two things. First, the activity's injected checker is the same object the adapter receives through `setUtils`. Second, the adapter keeps working when `utils` is null before the setter runs.